The class that lists pictures by creation day refers to its pull-to-refresh callback type, its reactive stream helpers and its date conversion through short, unclear names such as z9.i_2, nd.h_2, nd.l_2, rd.b_2, TimeUtils.d and TimeUtils.f. Nobody reading the refresh handlers or the grouping logic can tell what these are without digging. The code should name these things by their real, descriptive library names, as the neighbouring activities do, so the code can be read, searched and maintained. Paging, day grouping, header order and the "yyyy/MM/dd" day format must behave exactly as they do now.

Today PictureActivity's onRefresh and onLoadMore take a parameter typed as z9.i_2. The day grouping starts a stream with nd.h_2.d(list) and subscribes an anonymous nd.l_2 whose onSubscribe receives an rd.b_2. It turns each getCreate_time() into a day string with TimeUtils.d(TimeUtils.f(...), "yyyy/MM/dd"), both in onNext and in filterByDate. The logic works, but the names say nothing. The refresh layout's parameter is really a RefreshLayout. The stream source is Observable.fromIterable. The subscriber is an Observer with a Disposable. The two TimeUtils calls are string2Millis followed by millis2String.

I am swapping each unclear name for its descriptive one and adding the imports for io.reactivex.Observable, Observer, Disposable and the smartrefresh RefreshLayout. The same rename is happening across the sibling activities, so I follow the same mapping rather than inventing local wrappers or aliases. A wrapper would only add another layer of indirection to read through. The chained calls .a(...) and .k(...) on the stream, binding.refreshLayout.K(...) and refreshlayout.h(500) keep their current short names in this pass. I leave them untouched here and note that they probably still need a look. Changing them now would widen the change beyond simple type and utility naming.

Nothing here should change behaviour. The date pattern stays "yyyy/MM/dd", and the same conversion is used in onNext and in filterByDate. That matters, because a day string produced one way in the first pass and another way in filterByDate would make the equals check in filterByDate miss and drop pictures. onRefresh still resets page to 1 and asks for page "1". onLoadMore still increments page before the request. The sort after picturesByDate is filled still decides the header order, since that map is a HashMap with no defined order.

I also have to confirm that the new imports resolve against the project's actual dependencies. In particular, RefreshLayout must be the type the refresh layout passes to these handlers, or the method references will no longer compile. A test should pin down the visible results. Three pictures from two days should produce two headers, each with the right pictures, in the sorted order. A refresh should request page "1". Load-more after pages 1 and 2 should request "3".